The cancel-order screen's argument class does not rely only on standard Android and androidx calls. It checks for a bundle argument through a project helper class, and it writes to SavedStateHandle through an unclearly named method, `d`. The class should use the ordinary public Bundle and SavedStateHandle API, like the other navigation argument classes, so it builds and behaves predictably without the helper package.

Today `fromBundle` asks `CommonHelpers.containsArgument(CancelOrderFragmentArgs.class, bundle, "orderId")` whether the argument is there. That helper probably sets the class loader and then checks the key, but I want that visible in the class itself. So I'll call `bundle.setClassLoader(CancelOrderFragmentArgs.class.getClassLoader())` and then `bundle.containsKey("orderId")`. The class loader step matters little for a long, but it keeps the form uniform with the classes that carry Parcelable or Serializable values. After this the `helpers.CommonHelpers` import is unused and can go. Whether anything else still uses that helper needs a look before deleting it. The existing behaviour stays as the comment describes: a wrongly typed value still reads as 0.

In `toSavedStateHandle`, each value is written with `__result.d(value, key)`. The public equivalent is `set(key, value)`, and the argument order flips, so I must swap it for `orderId`, `orderStatus` and `orderTypeId`. The sibling argument classes get the same cleanup, including their `fromSavedStateHandle` reads, which move to `contains` and `get`. A test should round-trip all three values through `toBundle`/`fromBundle`, confirm a missing `orderId` still throws, and check that `toSavedStateHandle` output returns each value from `get` under its own key.